The live player still starts streams through the deprecated Tencent live-player entry point, startLivePlay. Playback should go through the SDK's current start call, so the player keeps working as the SDK moves on. The URL, play type and retry/cache configuration should stay the same.

Right now LivePlayVideoPlayer stores the URL and configures mTXLivePlayConfig with auto-adjusting cache, a minimum cache time of 1 and the retry behaviour described in the comment. Then, if isAllowPlay() holds, it sets the LOADING progress state, resolves the play type with getPlayType(mPlayUrl) and calls mTxPlayer.startLivePlay. The SDK the project now builds against probably exposes startPlay with the same URL and type arguments. So the plan is to switch to that call and update the comment, which still says the config must be set before startLivePlay. The ordering rule stays: the config goes in before the start call.

I'm not wrapping or abstracting the call, because the signature matches and only one call site is involved. I still need to check the stop and pause paths and any other place that uses the old live-specific methods, and also the SDK dependency version, since those probably change with this. A test should confirm that a permitted play request reaches startPlay with the URL and the play type from getPlayType. It should also confirm that nothing starts when isAllowPlay() is false.